The login type values that go with login analytics events live inside the per-event package. That makes them awkward to reuse as shared event properties. Move them to a common analytics properties location under a name that marks them as a property, and keep every consumer compiling and tracking logins as before.

This file imports InitialLoginType and ReauthLoginType from com.elvivik.giftregistry.analytics.events.properties.LoginType, probably to tag a LoginResponseEvent with whether the login is initial or a reauth. Nesting properties under the events package ties them to events specifically. I want a top-level analytics.properties package, with the sealed type renamed to LoginTypeProperty so that property types read clearly next to event types. I could leave a typealias at the old path, but it's simpler to update every import in one pass than to carry a compatibility shim inside one module.

Here the only thing to touch is the two imports. The nested names InitialLoginType and ReauthLoginType stay the same, so call sites in the file should need no edits. I still have to move the type itself and fix other importers, such as the LoginResponseEvent definition and any tests. Existing analytics tests should still confirm that the emitted login-type value is unchanged.